The animated obstacle and other sprite code refer to texture regions through the opaque n1.i_2 type. That type should go, and libGDX's TextureRegion should be used directly everywhere. The codebase becomes readable and consistent, and frame splitting and region construction should behave exactly as they do now.

Right now AnimatedSprite keeps its frames as an n1.i_2 array. The constructor fetches the texture by name from GameState.assets and calls n1.i_2.split(t, 128, t.getHeight()), then takes row [0]. So frames are 128 wide and as tall as the texture. It passes them to setFramesAndLoop with a frame time of 1/frameRate. The name n1.i_2 hides what is clearly a texture region, with split and flip methods and a (texture, x, y, w, h) constructor. I'm switching the field and the split call to TextureRegion and importing com.badlogic.gdx.graphics.g2d.TextureRegion, leaving the slicing arguments and loop flags alone.

This can't be done in one file. setFramesAndLoop and setFrames in SpriteObstacle, and the q1.f_2 constructor and accessors, all have to take TextureRegion as well. The same goes for every sibling that calls split or builds regions: Chest, FinishFlag, Destructible, ImpulsePad, Decoration, Mover, BallItem, SimpleActor and BallFaceAlt. Otherwise the types won't line up. The n1.f_2 sprite field remains for now. A test should check that a texture of known width yields width/128 frames, each 128 by the texture's height.